The version string "2024.1.0605" is hard-coded in the main window title, in the crash handler registration and in the help menu's documentation link slug. Every release means hunting down and editing each copy, and a missed one shows a stale version. The app should take its version from one place so the title, crash reports and docs links always agree.

Right now MerlinApp writes the literal "2024.1.0605" in four places. Startup sets the frame title to "Pathfinder 2024.1.0605". The non-dev branch passes "2024.1.0605" to CrashCatcher.install. createHelpMenu takes the first six characters of the literal and turns dots into dashes to build the docs URL slug. The filename-title path also rebuilds "Pathfinder 2024.1.0605" plus the file name. There is already a Version class, and the about dialog uses Version.FULL_NAME for its title. So I'll use Version.FULL_NAME wherever the product-and-version title is built, and Version.REVISION wherever only the bare version is needed. I'm choosing that over a new private constant in MerlinApp, which would still drift from the other copies.

The slug logic depends on REVISION keeping the "YYYY.N" prefix shape, because substring(0,6) assumes at least six characters. I should confirm what REVISION holds. The same literal also appears in Prob's results-folder name and in SummaryWriter's text and JSON output, so those move to Version.REVISION too. A test should check that the window title equals FULL_NAME, with " - " and the file name appended when a file is open, and that the docs slug is derived from REVISION.